The search screen's keyword listener subscribes through an unclear helper, `x0.n(etKeys)`, so nobody can tell at a glance what it listens to. It should subscribe to the search field's text changes through the usual, readable text-change binding. Behaviour stays as it is today: a 500 ms debounce, handling on the main thread, and trimmed input.

Today `initListener` in `SearchActivity` builds its stream from `x0.n(etKeys)`. It debounces that by 500 ms, observes on the main thread, and hands each value to a `Consumer<CharSequence>`. The consumer reads `etKeys` itself and trims it, so whitespace-only input counts as empty. The only problem is the unreadable `x0` entry point. I am replacing it with `RxTextView.textChanges(etKeys)`, which emits `CharSequence` and so fits the existing consumer type unchanged. The debounce, scheduler and handler body stay as they are. In `SearchResultActivity` I am doing the same: there I use `afterTextChangeEvents(...).skipInitialValue()` with `TextViewAfterTextChangeEvent`, and I switch to the named `EventBus.getDefault()` calls.

One edge case is the initial emission. `textChanges` emits the current text on subscribe. I am not adding `skipInitialValue` here, on the assumption that `x0.n` did the same, but I still need to check that. A test should pin down three things. First, a burst of typing followed by 500 ms of quiet reaches the handler once. Second, whitespace-only input is treated as empty. Third, whatever happens on the first subscribe with an empty field stays as it is now.